The add-to-playlist sheet builds its header title, close button, "create playlist" label, error line, separator and empty-state text through a project-local helper, `Divider`. That helper bundles typography, an icon button and a divider line behind one unrelated name. Other screens are moving to the real Material3 components and typography accessors, and this sheet should do the same for those pieces. The goal is a sheet that looks and behaves exactly as it does today: same styles, a 32-size close button that dismisses, the same inset separator, and the error line shown only for non-blank text.

Today this composable reaches for `Divider` for three quite different jobs. It reads `Divider.typography(composer)` and pulls `titleMedium`, `bodyLarge`, `labelSmall` and `bodyMedium` straight off it as fields. It calls `Divider.iconButton` for the close button and `Divider.horizontalLine` for the separator under the create row. It also uses `Divider.colors(composer)` for `onSurface` and `onSurfaceVariant`. A class named for a divider that also hands out typography and icon buttons is hard to read. It also ties the sheet to a helper that sibling files are already dropping: the cache screen loses its `Divider` import, and the song action sheet switches to `getTitleMedium()` on `Material3Calls.typography`.

For typography, `Material3Calls.typography(composer)` is already imported and used elsewhere, so I switch every style lookup to it and use the getters: `getTitleMedium()`, `getBodyLarge()`, `getLabelSmall()`, `getBodyMedium()`. The `textStyleCopy` calls around them stay exactly as they are. Extra bold on the title, bold plus `dpMax` on the create label, and `onSurfaceVariant` on the error and empty-state text all keep their current arguments and default masks (16777211, 16777210, 16777214). The base style is the only thing that changes source, and it should resolve to the same theme values.

For the close button I call Material3's `IconButtonKt.IconButton` directly and keep the argument list unchanged: `song2.onDismiss`, the 32-size modifier, a `false` in the enabled slot that default mask 28 leaves at its default, null colors and interaction source, `RemoveFavoriteSuspend.closeButtonIcon` as content, and the 196656/28 change and default masks. The separator becomes `Material3.HorizontalDivider` with the same padded modifier, the 0.0f thickness argument, `playlistTrackId` as color, and masks 6 and 2. Keeping those masks is only right if the library signatures line up with what the helper forwarded to, parameter for parameter. I still need to check both signatures before trusting the bitmask values. The cache screen does the same direct `IconButton` swap, which is a good sign.

I am not touching `Divider.colors` in this pass. Those colour reads are used in several places, and moving them too would widen the change without need. So the `Divider` import stays in this file for now. Whether `Divider` can eventually go away depends on its remaining callers, which still need a look. I only add the `IconButtonKt` import. `Material3` and `Material3Calls` are already imported.

Edge cases are mostly about keeping behaviour. The error line must still render only when `reason` is non-null and `StringsKt.isBlank(reason)` is false, so null, empty or whitespace-only text shows nothing. That condition stays as it is. The empty-state message and the header layout groups keep their start and end calls. The only risk is a helper that did something extra, such as setting a default tint or thickness, which a plain Material3 call would not. I should read the helper bodies to confirm they were thin wrappers.

A test, ideally a screenshot or semantics test of the sheet, should pin down several things. The title is titleMedium in extra bold. The close button is 32 in size and invokes the dismiss callback. The create label uses bodyLarge bold. A blank or null error reason renders no error text, while a real message shows in labelSmall, capped at one line. The separator keeps its inset. With no playlists, the empty-state text appears in bodyMedium with `onSurfaceVariant`.